A birthday picked in the profile editor does not reliably come back as the same date. A date like 17 May 1990, picked in Beijing time, can show up as the day before once the profile is saved and reopened. It should survive save and reload exactly as picked.

The date picker stores the birthday in `userData.memberBirthday` as an epoch-milliseconds string at local midnight in Beijing. For 17 May 1990 that is "642873600000", which is still 16 May in UTC. Somewhere between saving the profile and formatting it back into the `mine_p_birthday` row, the value is probably turned into a calendar date in UTC or in the device's default zone and not in the zone the picker used, so the day slips. I still need to check the save request and the display formatting, and possibly how the test server stores the field, to find where the zone is lost. The fix is to make both directions use the same fixed zone and not depend on the machine's default.

The existing save test in `MineTest` is the natural place to pin this. It should set that exact millisecond value before tapping save, so the boundary case where UTC and Beijing disagree is covered. Then it should build a fresh `MineProfileActivity` and wait until the birthday row reads "1990.05.17". Reopening matters because it proves the date came back from the server and was not just kept in memory.